The NPC dialog helper still reads the quest varp through a second, duplicate accessor on ClueRoutines, while the rest of the clue code is being moved onto one shared set of helpers. Its dialog-choice method also forces callers to build a String array even when there is only one option to pick. Both talk methods should behave exactly as before, and callers should be able to pass options directly.

Today talkToNpc and talkToNpcOptions both start with the same guard. They read a varp through ClueRoutines.getVarpValue2(intConstants[0]) and go ahead only when that value is less than intConstants[1] and no dialog is open, meaning Dialog.canContinue() and Dialog.isViewingOptions() are both false. The getVarpValue2 name suggests a second copy of the plain varp read. Since the clue routines are being regrouped around shared helpers, I want both guards to call ClueRoutines.getVarpValue and leave everything else in the condition alone. Before I switch, I still need to check that getVarpValue returns the same value for the same varp id. If it does, getVarpValue2 can probably be deleted once no other caller uses it.

handleDialogChoice(String[] options) only guards on the player not being able to continue and then passes the options to Dialog.chooseOption. I will declare it as String... options rather than adding an overload, so that existing callers that pass arrays still compile and work the same way, and new callers can pass a single string. A test should check that both talk methods skip while a dialog is open or once the varp reaches the limit, and that handleDialogChoice picks the same option whether it is given an array or loose strings.